When a chat task is delegated to the coding agent, the agent's reply is lost when the project is closed and opened again. The restored turn shows no text, because only Markdown parts of a streamed answer are kept. The restored chat should still show the coding agent's message: its title, description and pull request link.

Today `toPersistedAgentTurns` pairs each request with the next message into turns. For the answer it uses `response.stringContent`, or `markdownText()` when that is empty. `markdownText()` keeps only `MessageContent.Markdown` parts and joins their text with blank lines. A delegation reply probably arrives as a `MessageContent.CodingAgentMessage` with no string content and no Markdown. So the persisted answer is empty and nothing comes back after a reopen.

I'll rewrite `markdownText()` as one pass over the contents. Markdown keeps its text. A coding agent message becomes its title in bold, then its description and PR link, skipping whichever of those are null. Any other part gives nothing. Everything is joined with blank lines, so Markdown and agent parts stay in their original order.

A separate filter per type would lose that order, so one pass is better. The doc comment needs to mention the new source of text. For the test, I'll delegate a task, close and reopen the project, and check that the restored chat shows the coding agent's "started pull request #1" text.